The method in DirectAuthorizationRequest that works out which claims the requested OpenID scope values ("email", "profile", "phone", "address") imply checks for a missing scope again before every lookup. I want a request with no scope handled once, as if its scope were empty. The resulting claim set must stay the same, and the method should be easier to read and extend with further scope values.

Right now the claim-collection part of DirectAuthorizationRequest calls getScope() over and over, and each of the four conditions for EMAIL, PROFILE, PHONE and ADDRESS starts with its own getScope() != null guard. That is repetitive and easy to get wrong: anyone adding another scope value has to remember the guard, or risk a NullPointerException on requests that carry no scope. What the method means is simpler: a missing scope contributes nothing, exactly like an empty one.

So I will normalise once. I build a local Scope from getScope() near the top and test the plain contains call against it. Before relying on this I still need to check that the Scope copy constructor accepts a null argument and returns an empty scope. I prefer a fresh Scope to an if/else that picks getScope() or an empty instance, because it is a single expression, and a comment can state the rule that no scope means empty scope. Taking a copy also keeps the request's own scope from being changed. Nothing else in the file needs to change apart from importing com.nimbusds.oauth2.sdk.Scope. Tests should pin down three things: a request without scope gives no scope-derived claims and does not throw; a request with "email" gives only the email claim names; and a scope holding several of the four values gives their combined claim names.